When the RTSP client closes a session, its TEARDOWN request carries the Session header twice, and the OPTIONS keepalive can do the same. Cameras may reject or ignore such a request. Each request should carry the session exactly once, so that closing ends the session cleanly.

The keepalive loop sends OPTIONS with an explicit Session entry built from `sessionId ?: ""`. `close()` sends TEARDOWN with `mapOf("Session" to sid)`. The duplicate header in TEARDOWN suggests that `writeRequest` already adds the Session header on its own once a session id is known, so these callers add a second copy. I still need to confirm that in `writeRequest`. The OPTIONS path has a further flaw: with no session yet, it passes an empty value, which would write a blank "Session:" line. I prefer to drop the extra header at both call sites and pass `emptyMap()`, leaving `writeRequest` as the only place that adds the session. Special-casing a duplicate key inside `writeRequest` would be the other fix, but that keeps two sources for one header.

A test should run a loopback fake camera that answers every request with SDP, "Session: s1" and an interleaved transport. It then connects, closes, and checks that the text after TEARDOWN contains exactly one Session line, "Session: s1".